The assessment screens in the parental child-symptoms questionnaire, and in similar question flows, can crash when the user leaves mid-question. Delayed work that reveals the next question or advances the question keeps running after the fragment is gone and touches its views. Leaving a question screen at any moment should be harmless.

In this fragment, several paths post a Runnable with new Handler().postDelayed. One reveals tv_question_prev, tv_question_next and highlighted_question_container after a delay. One does the same inside loadNextQuestionImmediate. A third calls loadNextQuestionImmediate after 100 ms. Nothing cancels these callbacks, and nothing checks whether the fragment is still attached when they fire. If the user backs out or the activity finishes during the delay, the callback runs against a detached fragment, and loadNextQuestionImmediate can chain into more work.

I'll add an early return on !isAdded() at the top of each run(). I could also keep the handlers and remove callbacks in onDestroyView. That needs a field per handler, and the anonymous handlers make it awkward. The guard is small and covers every path.

The sibling assessment fragments share this pattern, so they get the same guard. A test should detach the fragment before the delay elapses and check that run() does nothing and nothing throws.